The course tests poll for asynchronous results, and they give up after a fixed number of iterations. Those results are the pager adapter filling with pages, the "circle" item appearing, and the download query arriving after a tap. On a slow or busy machine, each loop pass takes longer and the background work may not finish in time, so the tests fail even though the app behaves correctly. The waits should be bounded by a generous wall-clock time instead, so that they pass reliably on slow hardware.

Right now each of the three waits in this test is a for loop capped at 200 iterations. Each pass idles the main looper for 50 ms and then sleeps the real thread for 20 ms. The loops wait for the ViewPager2 tab_vp adapter to report items, for text(...) to find a view with "circle", and for downloadQuery to become non-null. The cap counts passes, not elapsed real time. Some of the work being waited on probably runs off the main thread, such as network or disk work in the test server or the app. How long that takes depends on the machine, so on a loaded CI host 200 passes can run out before the result lands.

I'm replacing each cap with a deadline of System.currentTimeMillis() plus 60_000, checked alongside the existing condition in a while loop. The body stays the same: idle 50 ms, sleep 20 ms, and re-read name in the second wait. I'm not just raising the iteration count, because that still ties the budget to per-pass cost. A real-time deadline states the intent directly. It also costs nothing when things are fast, since the loop exits as soon as the condition holds. The third wait comes after the tap and reuses the same end variable by reassigning it, so it gets its own fresh 60-second window.

The same pattern is being applied to the other polling tests, and some of them also gain a short Thread.sleep so that real time passes between checks. The assertions after each loop stay as they are. A timeout still surfaces as an assertion failure rather than a hang.